When a station is opened from the bus map or the bus main screen, its routes are handed on only through a blind cast of a plain List to Serializable. The code should pass them in a way the compiler checks, so a non-serializable list can never slip through.

Today, when the tapped station's name matches a station's getStopNameZh(), the map screen puts data.getRoutes() into the bundle under "busStopAllRoutes" through a cast to Serializable. The station search list and keyword list in BUSMainActivity do the same. The cast only works if the list behind it happens to be serializable. If it is not, the failure shows up at runtime. I would rather the type itself guarantee this. So I drop the casts and the now-unused java.io.Serializable import. For this to compile, getRoutes() has to declare a serializable return type, probably a concrete ArrayList, in the station model. I need to confirm that it does.

The lookup behaviour stays the same. The first station with an equal name wins, and if none matches the bundle carries only the title. A null routes value still goes through putSerializable as before. A test should check that tapping a station, from the map and from both lists, delivers its routes intact to BusStationRoutesActivity. It should also check the no-match case, where only the title arrives.